The shop screen has two problems. When it loads the area list from the bundled areas.json asset, the reader is never closed, so the stream leaks, including when parsing fails. Also, picking a province and city in the area picker can crash the app if the list of shop sub-pages is empty. Both should be fixed so the screen stays stable and frees its resources.

In initJsonData the BufferedReader wrapping assetManager.open("areas.json") is declared inside the try block and is never closed. On success the stream is simply dropped. When an exception is caught, the handler only prints it and sends MSG_LOAD_FAILED. I want to move the reader declaration above the try and close it in a finally block, guarded by a null check, because the open itself can throw before bf is assigned. A failure on close gets swallowed, since the data is already read or the failure path has already run. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't confirmed the minSdk, so an explicit finally is the safer choice. The new catch needs java.io.IOException imported.

In the picker's select callback, the loop over shopListFragments does nothing when the list is empty. The following get(viewPager.getCurrentItem()) on an empty list, though, throws an IndexOutOfBoundsException. This probably happens when the user picks an area before the tabs are populated. Guarding the refresh with an isEmpty check avoids the crash. A test should confirm that choosing an area with no fragments does not throw.